The launcher settings route still depends on the search UI's lambda type and on dispatching a numeric code (6) to it when system back is pressed. It should just run the outer graph's navigate-up action on back, without tying settings to search-specific plumbing.

Right now SettingsRoute takes a SearchBarLambda as its viewModel, passes it to SettingsScreen, and registers a BackHandler whose action is a remembered DispatchingAction(viewModel, 6). The graph builds that lambda as SearchBarLambda(navigateUp, 1). So back in settings goes through the search package's dispatch mechanism with magic numbers, and settings imports app.search and app.home3 just to get there. What the screen actually needs is "navigate up in the outer graph".

I will make viewModel a plain () -> Unit, created in the graph as { navigateUp() }, and hand it straight to BackHandler. It is a stable function value built once outside the nested graph, so the remember wrapper can go. SettingsScreen is called with only navController and now comes from app.base. The composable registrations in the graph become trailing lambdas that invoke each route. A Robolectric test should open "More Settings" from the settings activity, press back through the dispatcher, and check that the original item list appears again.